CoursePathPresenter chooses its background thread through an unclear call, io.b.i.a_2.b(), in both the local database load and the network fetch of course levels. These streams should use the standard RxJava I/O scheduler by its real name, so the threading is readable and stays as it is now.

Both level streams in CoursePathPresenter, getLevelsInfoFromDb and getLevelsInfoFromNet, pass io.b.i.a_2.b() to subscribeOn. Its meaning is unclear from the name. The other presenters being converted use the same call where the I/O scheduler belongs, and ExamFragment uses a_2.e() for what becomes Schedulers.single(). From that I read b() as the I/O scheduler. I import io.reactivex.schedulers.Schedulers and call Schedulers.io() in both places. This matches ReportPresenter, and a short import fits better than the fully qualified names used in PhoneticPresenter.

Where subscribeOn sits in the network chain has to stay the same. doOnNext calls handleLevels, which saves the levels locally, before observeOn moves to the main thread. So the save still runs off the UI thread, and if it throws, the error path still hands the view null. The main-thread observers and the Consumer callbacks stay as they are. A test should check two things: handleLevels runs on a background thread, and view updates arrive on the main thread.